The fragment members injectors in the investing hub UI still type their providers with an odd Provider2 type from a non-Dagger package. They should use Dagger's own provider type, as the rest of the Dagger-based code does, so the injectors line up with what the component code passes in and keep compiling.

Right now InvestingHubLearnFragment_MembersInjector already implements dagger.MembersInjector, but its navUtilProvider field, constructor and static create factory all take a Provider2<InvestingHubNavUtil> imported from inject.Provider2. Its sibling injectors are in the same state: Landing, EtfTheme, Explore, the main InvestingHubFragment and ProductComparison. Some of those also pull MembersInjector from a membersinjection package and Provider2 from a providers package. It is unclear where Provider2 comes from, and mixing it with Dagger's MembersInjector makes these classes hard to match with the component code that calls create.

I'll switch every provider parameter and field to dagger.internal.Provider and move the remaining MembersInjector imports to dagger.MembersInjector. I won't add an adapter between the two provider types, because that would only hide the mismatch. The generic types, parameter order and field names stay as they are. That matters most for the four-provider InvestingHubFragment injector, whose own comment says the order must match its callers. Whatever builds these injectors probably needs a look to be sure it passes dagger.internal.Provider instances. A compile of the component graph, plus a test that injects each fragment and checks that its fields are set, should pin this down.